The test for the "Nagrade studentu" frame (NagradaStudVUMDFrameTest) fills the study element field F.sifSmjer by typing "951" straight into it. A user does not enter the study element that way. They pick it from the lookup list of study structure elements, the same way the award type and the language are picked. The test should go through that lookup. It should show that the correct list frame opens, that filtering down to one row works, and that accepting the row fills the element's name on the award form. Without this, a broken study-element lookup would go unnoticed.

At the moment the award detail is filled with plain upisi calls: JMBAG, year, the parallel-study flag, and sifSmjer set to "951". The award type and the thesis language already come from their list frames through the lookup helper. The study element skips its lookup, so SmjerListaFrame and the copy of the name back into the form are never exercised. The only later check on the smjer is the database query that expects sifSmjer 951. That passes whether the value was typed or chosen, so it says nothing about the lookup.

I plan to replace the direct entry with a "Lookup grid" lookup on F.sifSmjer and assert that the frame that opens is a SmjerListaFrame, importing that class. The list may open already populated or still in query mode. So I check whether the grid form's FSA state is 2 and run DOHVATI if it is not, which puts the grid in a state where I can type a filter. I write 951 into the F.sifSmjer cell of row 0 and fetch again. Asserting exactly one row guards against prihvati picking the wrong element if the filter did nothing. After accepting row 0, I check that F.smjerNazSmjer shows "Doktorski studij H22". That proves the lookup copied the related name, not just the key. I am reusing the pattern the nearby lookups probably already follow rather than inventing a new helper.

The rest of the flow stays the same: the award date, POTVRDI, and the database check that sifSmjer is 951. The class Javadoc also needs to mention that the study element comes from the list of elements. The expected name is tied to the test data, so if the fixture for element 951 changes, that assertion fails first.